The string encryption helper class is hard to read. The loop counters in the key- and string-extraction helpers carry the unclear name `t1`. In `StrEncrypt`, a variable called `MixStrOut` actually holds the hex form of the input, while the real mixed result sits in `MixStrOut2`. Anyone tracing the encryption steps is misled. Please tidy the naming so each intermediate value describes what it holds. Encryption output and the public method signatures must stay exactly the same.

Right now `ExtKey` and `ExtStr` both walk the input in two-character chunks. They use a counter named `t1`, starting at 1 and 0 respectively and stepping by 2. The loop stops once `m` exceeds `str.length() / 4` or once `t1 * 2 + 2` passes the length. Renaming `t1` to a plain `i` is purely cosmetic. I keep the start values, the step, both conditions and the substring bounds exactly as they are, so the extracted chunks stay identical. The real source of confusion is in `StrEncrypt`. The result of `Charset.StrToHex(str)` is stored as `MixStrOut`, the output of `MixStr` becomes `MixStrOut2`, and then `RevStr`'s result goes into `RevStrOut` only to be returned.

I'll call the hex value `StrToHexOut`, following the existing `<Step>Out` convention already used by `MD5OutUpperCase` and `ExtKeyOut`. That frees `MixStrOut` for the actual `MixStr` output, and I can return `RevStr(MixStrOut)` directly. The order of calls and their arguments stays the same: hex, then uppercased MD5 of the key, then mix, then reverse. So the output cannot change. `StrDecrypt` keeps its current body. A good test encrypts a few inputs, including an empty string and odd-length keys, and compares the results against values captured before the rename. It should also check that decrypting gives back the original text.